The What's On details page no longer compiles against the shared APIs. Both the image loader's parameter names and the fragment navigation-controller lookup have changed across the app. The page should load its header image with its placeholder and open "make a booking" exactly as it does today, using the current APIs.

Right now the fragment calls imageLoader.load with the named arguments imageView and placeholderId. It also gets its navigation controller by calling navController(this) inside showMakeABooking. The shared image loader now uses the names view, url and placeholder, and other adapters are being moved to placeholder, view and url in the same way. navController is probably now an extension with no arguments, since the feature-highlight fragment drops the explicit this as well. The navigator interfaces now take the deeplink NavigationController, not DefaultNavigationController, so the value from navController() has to fit WhatsOnDetailsNavigator.showMakeABookingFromWhatsOn.

I only rename the arguments and keep the behaviour the same. The controller is still looked up at tap time, and the nav data is still read from arguments inside showMakeABooking instead of being cached from onViewCreated, as the existing comment says. A test should check two things: the placeholder drawable gets passed through, and tapping booking hands the category filter to the navigator.